Some local names in YBDownloadActivity are confusing and make the code harder to read. In the image adapter's convert, the ImageView is called `iv` and its layout params are called `iv_params`, which is snake_case. In the preview click handler, a URL string is called `item`, although `item` already names the adapter's row model. The network flatMap lambda names its parameter `it` explicitly. I want clearer, idiomatic Kotlin names so readers don't mistake one value for another. Behaviour must not change at all.

Right now convert fetches the ImageView as `iv` and loads a bitmap through Glide only to learn its size. When the item's width or height is 0, it copies the view's layout params into `iv_params` and sets the height to the view's width times height over width. After that, a second load fills the view through loadImageUrl. The click handler builds selectList from imageList. Each Api.imageUrl result goes into a local named `item`, which shadows the meaning `item` has a few lines up in convert, where it is the YBScaleImageM. The request chain uses `flatMap{ it -> ... }`, naming the implicit parameter explicitly. That adds noise and makes `it.checkResult` read less clearly than a real name would.

I'll rename only. The view becomes `ivImage`, the params become `params`, the URL string becomes `url`, and the flatMap parameter becomes `result`. I thought about also dropping the redundant double Glide load, or moving the sizing logic into a helper. Both would change behaviour or widen the scope, so this stays a pure rename. None of these locals leave their lambdas, so nothing elsewhere in the file or project needs updating. I still need to check that `url` and `result` don't collide with any outer property or parameter in the enclosing scopes. Shadowing there would compile but quietly change what the name refers to.

Edge cases are the same as before. The zero-size branch still depends on the view's current width. The "{}" fallback for an empty or non-object JSON payload stays as it is. No test is really needed beyond a build and a quick check of the screen. Images with unknown size should still scale to their aspect ratio, preview should open at the clicked position with the same URLs, and the detail info should still parse.